After a user has denied the phone-state permission once, Android reports that a rationale should be shown. In that state, calling PermissionRequestSDK.CheckPermission should still return false and prompt for the permission again. Otherwise a game could never recover that permission after a single refusal.

CheckPermission already returns false and issues a request with code 124 for READ_PHONE_STATE when the permission is missing. Once shouldShowRequestPermissionRationale turns true, though, it probably takes a different branch: it may skip the request or only log. That leaves the caller with false and no dialog, so the permission is stuck denied until the user digs into settings. The simplest fix is to keep the false return and still issue the request in the rationale case. Building a separate rationale UI would mean new behaviour the Unity side doesn't expect, so I'd rather not.

In the test, I'll have the shadow package manager report that a rationale is needed. Then I'll call CheckPermission and assert that it returns false and that a new permission request object replaces the earlier one. The existing grant-then-true check should still pass after that.